When the compass image cannot be read, the CompassOverlay still tries to render and fails while drawing every frame. A missing or unreadable compass image should only cost the compass. The view should keep rendering normally, with the error logged once when loading fails.

Right now the loading code creates the TLcdGLTextureObject inside a try block. If reading the image throws an IOException, it logs the error and leaves texture null. The existing comment already says this: postRender will then fail on texture.bind. So a bad image turns into a failure on every frame instead of a single logged error. The simplest fix is for postRender to return right away when texture is null. Then no orientation is computed and nothing is drawn. I'll also change the comment so it describes that behaviour.

I could instead throw from the loading code or substitute a placeholder texture. But logging and carrying on is already the chosen policy, and a null guard keeps that policy without making up any art. The check runs before aEvent.getView() and computeViewOrientation, so none of that work happens without a texture. A test should simulate a failed image read, call postRender, and confirm that it neither throws nor draws.